On the quote screen, editing a material's unit price after its tax rate is entered does not reliably update the taxes figure. The taxes, the overall total and the submitted totalTaxes should always match the current price. That includes a cleared price counting as zero. Otherwise a supplier can send a quote whose tax amount is wrong.

On the quote screen, each material row has a unit price and a tax rate. Those feed tvUnitMoney (the taxes) and tv_AllMoney (the total). My guess is that the tax sum is recomputed when the tax rate changes but not when etUnitPrice is edited afterwards. That would leave a stale figure on screen and in the totalTaxes sent with the quote. I want the price watcher to trigger the same recalculation the tax-rate path uses, rather than adding a separate sum. That keeps one place that derives taxes and totals. An empty price field is the awkward edge: it has to count as zero instead of failing to parse or keeping the old value.

The new test in InquiryTest opens the 水泥采购 inquiry and enters price 10 with tax 13, which gives 26.00. It then clears the price and expects 0.00. Setting 20 should give 52.00 and a total of 452.00. It then picks a validity and submits, and checks that the stored quote's totalTaxes is 52.0. That ties what the screen shows to what is actually sent.